In the advancement event handler, the code that grants an advancement through a server command casts the player's server to MinecraftServer. The accessor already returns that type, so the cast only adds noise and forces an otherwise unused import. Tidy this up, with granting behaving exactly as before.

Today the handler builds an "advancement grant <name> only bleachaddon:<id>" command. It then wraps player.func_184102_h() in Objects.requireNonNull and casts the result to MinecraftServer before it reaches the command manager through func_195571_aL().func_197059_a. I'm fairly sure the accessor's declared type already lets func_195571_aL be called with no cast. If so, the cast is redundant, and the MinecraftServer import is there only to support it. I'll confirm in the IDE that the uncast expression still resolves before I drop both.

I keep the requireNonNull wrapper because it still carries a null check. The second call, which gets the command source, stays as it is. The same kind of redundant-cast cleanup is probably worth doing in nearby command and event classes. Runtime behaviour doesn't change, so a quick check that the advancement is still granted once per player and cached after success is enough.